Every warning beep creates a fresh ToneGenerator, and nothing ever gives it back. Each one holds a native audio track, so on a long drive with frequent speeding or radar warnings these pile up. That can eventually exhaust audio resources and silence the beeps. Each generator should be released once its tone has played.

Today playTone builds a new ToneGenerator at MAX_VOLUME on STREAM_MUSIC and starts a 100 ms TONE_CDMA_ALERT_CALL_GUARD. After that the local goes out of scope, and only garbage collection might eventually free the native side. I can't release right after startTone, because that would cut the tone off before it sounds. Keeping one shared generator would avoid the churn, but the current contract is a new generator per tone with failures silently skipped, and I'd rather not add lifetime state to Settings. So I post a delayed release on a main-looper Handler. I use 200 ms, comfortably past the 100 ms tone. Looper.getMainLooper means it works whichever thread calls playTone. The generator becomes final so the Runnable can capture it. If construction or startTone throws, nothing is posted, and the beep is still skipped. I also update the method comment to mention the release.

For the test, the overlay test should shadow ToneGenerator.release and count the calls. After idling the main looper past the delay, the release count should equal the played-tone count, which is 4 in that scenario.